LoadCardsTask casts the response's card list to ArrayList<CardInfo> and each fetched item to CardInfo, though the list already carries its element type. The casts are noise and tie the loop to one list class. The card-picking code should read plainly, with unchanged behaviour.

Today, when the response is non-null and its items are not empty, the loop casts orderListResponse.items to ArrayList<CardInfo> to walk the cards. The fallback casts items.get(0) to CardInfo. The cast to ArrayList means the code breaks if items is ever some other List. The casts, and the java.util.ArrayList import, only make sense if items is raw or loosely typed. Since the loop and get(0) will now rely on the declared type, I still need to confirm that the field in OrderListResponse is a List<CardInfo>. If it is, dropping the casts and the import is all that has to change here.

Behaviour has to stay exactly the same. If ids repeat, the last matching card still wins. When no id matches, the first card is still chosen and saved through setSelectedCardId. A null or empty response still leaves selectedCard null, so payment falls back to cash. LoadPaymentCardsTask has the same casts and gets the same cleanup, along with a few similar redundant casts and simplifications in other classes. A test should pin down all three cases: a saved card that matches, the first card chosen and saved when none matches, and cash for a null or empty response.